Several activities still cast what they take out of collection getters, for example `(Gateway)` on a gateway fetched by position and `(Icon)` on a cover looked up by stored index. The element type should carry through on its own so these casts can go. The casts are noise that hides type mistakes, and imports that only exist for them add clutter.

In the gateway list click handler, I take the gateway at `position` from `HomeManage.getInstance().getSelectHome().getGateways()` and cast it to `Gateway`. Only then do I compare its MAC address with `MyApp.getApp().getSelectGw()`. The home settings screens do the same with `(Icon)` around `IconManage.getInstance().getCommonCovers().get(...)`. The casts are needed only because those getters probably return raw or untyped lists. The fix I want is to give the getters proper element types (`List<Gateway>`, `List<Icon>`) in their own classes. Then I drop the casts at each call site, along with the `Icon` imports that become unused. I prefer this to keeping the casts or adding `instanceof` checks, because it moves the guarantee to compile time.

Behaviour stays the same. The null guards on the selected home and gateway, and the index lookups, are untouched. An out-of-range position or stored index would still throw as before. Other callers of these getters probably need checking for leftover casts or raw-typed loops. There is nothing new to test; the proof is a clean compile, and the gateway-detail navigation and cover images should still work.